The auth repository's stored credentials are crossed. Setting the access token overwrites the SNS id instead of the JWT, so getAccessToken and getJwtPayload never see it. Setting the refresh token writes into the login email slot. The device UUID is read from one slot but written to another. There is no way to read or write the profile key.

Each value should be written and read from its own single slot. The implementation should expose the same get/set accessors the account repository contract declares, with non-null types where the contract now requires them. Tokens and login state must survive correctly, or session refresh and logout break.

Right now the class mixes explicit setter functions with Kotlin properties, and several of them point at the wrong DAO fields. setAccessToken writes cacheAuthDao.snsId and prefAuthDao.snsId, while getAccessToken reads jwt. setRefreshToken writes loginEmail, and the matching reader is an oddly named getRefreshToken2 that also reads loginEmail. The email property reads and writes the refreshToken field. The deviceUuid property reads snsId but writes loginPhoneNumber. authCode reads loginPhoneNumber but writes jwt. Several values do not round-trip through the same slot. That would make tokens seem to disappear and device ids come back as SNS ids.

The fix is to give every logical value exactly one backing field, used by both its getter and its setter. I'll write each as a getX/setX pair that matches the AccountRepository contract, which now declares getAccessToken, getRefreshToken, getEmail, getDeviceUuid and getNickname as non-null, plus getProfileKey/setProfileKey. The mapping is:
- access token to jwt
- email to loginEmail
- refresh token to refreshToken
- nickname to loginPassword
- device UUID to loginPhoneNumber
- profile key to snsId
- user id to unreadNotiCount
- login type and current user to their own fields

Some of these pairings have confusing names: nickname holds the login password, deviceUuid the phone number, userId the unread-notification count, profileKey the SNS key. I could rename the DAO fields instead, but that probably touches persisted preference keys and everything else using the DAOs. So I'll keep the storage as it is and put a short doc comment on each odd getter saying what it really holds. Cleaning up the names can be a separate job.

The read pattern stays the same throughout: try the cache, and if the value is blank or null, fall back to prefs and copy that value back into the cache. getLoginType still defaults to LoginType.NONE and getUserId to 0. setProfileKey takes a nullable String because the contract does, but the DAO slot is a non-null String, so null is stored as an empty string. After that, getProfileKey returns "" rather than null. Because of ifBlank, a cleared cache value always falls through to prefs, which is fine as long as both are written together. Every setter here does write both.

Callers inside the class move to the function form: getAccounts calls setDeviceUuid, the password-reset flows and updatePassword call setNickname, and issueAuthCode uses getRefreshToken and setAccessToken. For issueAuthCode the data it touches is unchanged. It already sent the refreshToken slot (through the misnamed email property) and already wrote the new JWT into jwt (through authCode), so now it just says so. Code elsewhere that used property syntax on this repository (email =, deviceUuid, authCode, currentUser and similar) will no longer compile and needs a look. AuthManager is the obvious place to check, since it calls issueAuthCode and login.

A test should round-trip every setter against its getter and check that no other slot changed. It should cover a cold cache: seed prefs only, then read, and confirm the cache gets filled. It should check that setAccessToken followed by getJwtPayload parses the stored token, and that setProfileKey(null) reads back as an empty string. For issueAuthCode, it should confirm the request carries the stored refresh token and that the returned pair is the new access token followed by the refresh token.